Several async-job and operate tests seed their own rows into the invoice field dictionary (pim_invoice_custom_dict) before calling modify or export. The rows are copied from test to test, and whichever test runs first decides a field's flags. The tests should rely on one shared dictionary that matches the real field definitions, not on private fixtures.

Before the modify operation, this test loops over five entries: invoiceCode, invoiceNo, remark, status and amountWithTax. It inserts each one with main_store_flag 0. The modify_flag is 1 for the first three and 0 for status and amountWithTax. A NOT EXISTS guard on field_camel_case skips any field already present. The other test classes do the same with their own small helpers or inline inserts. Because of the guard, the first test to touch a field fixes its flags for the whole run. The fixture also says nothing true about the dictionary the service really uses. I am dropping the seeding from every test rather than moving it into a shared helper in the test base class. A helper would keep a hand-written copy of reference data that can drift from the real definitions.

The dictionary probably needs to come from the shared test schema or seed data. I still need to confirm that it holds all five fields. It must keep modify_flag 1 for invoiceCode, invoiceNo and remark, and 0 for status and amountWithTax. The existing assertions should then cover this: modify still updates remark, the re-sent recognition message still carries its fields, and custom export still resolves invoiceNo.